The hand-maintained data binding classes name the same things differently from one class to the next. One calls the included layouts table `includes` and the view id map `sViewIds`, while another uses `viewsWithIds`. The root view is sometimes `view`, and the mapped views are `objects`. In `onFieldChange`, the parameters `field` and `index` suggest a position, but the second one is a property id, so a check like "index 60" reads wrongly. I want consistent names that match the data binding framework's own terms, with no change in behaviour.

Today `FileListBindingImpl` keeps a null `includes` table and a `sViewIds` map that puts `R.id.rv_file_page` at slot 2. The public constructor takes the root as `view` and calls `mapBindings` with 3 slots. The private constructor casts `objects[0]`, `objects[2]` and `objects[1]` to the refresh layout, the list and the empty text. `onFieldChange(field, object, index)` switches on `field` and hands `index` to `onChangeFileItem`. That method sets dirty flag 0x1 when the value is 0 and 0x2 when it is 60. The logic is fine, but the names mislead. `field` is the local slot of an observed object, and `index` is the id of the property that changed, so "index 60" makes 60 look like a position. The same mismatch shows up in `PopupFileListItemBindingImpl`, `PropertiesBindingImpl` and `ProgressBinding`, and the last one even uses a second spelling, `viewsWithIds`.

I'll rename everything to one vocabulary: `sIncludes` and `sViewsWithIds` for the statics, `root` and `bindings` for the constructor parameters, and `localFieldId` and `fieldId` in `onFieldChange` and the per-field change handlers. These probably match the names the `ViewDataBinding` base class and the framework's own output use, so anyone comparing the two can map them directly. The comment about 60 changes to say "id" instead of "index". I won't turn 60 or the dirty masks into named constants or restructure the switch here. That would mix a behaviour-neutral rename with a real edit and make review harder.

Some edge cases need care. `ProgressBinding` already names its constructor parameter `root` and also has a `root` field, so it only needs its statics renamed. In the other classes the new `root` parameter doesn't collide with a field, as far as I can tell. `PropertiesBindingImpl` also calls `setIncludes` on the included layouts table inside its static block, and that call must follow the rename. Every rename has to stay consistent inside each method, especially the cast indices on `bindings`. Several more binding classes probably use the old names as well, so I need to search the project for leftover `sViewIds`, `includes`, `objects` and `int index` in these classes.

Nothing functional should move. A test should still pin down that a field id of 0 sets dirty flag 0x1 and an id of 60 sets 0x2 for the file item. The refresh layout, empty text and list should still bind to slots 0, 1 and 2. The popup and properties bindings should still dispatch local field ids 0 to 3 and 0 to 2 to the same handlers as before. A clean compile plus the existing UI tests should cover it.